The playback code in ActionState is hard to follow because its parameters carry meaningless names. The completion and error callbacks, play and release use names like function2, i, i2, i3 and mediaPlayer2. play also copies its callback into a second local just to give it a readable name. Anyone reading or debugging playback has to work out that i is the list position, that function2 is the audio-wave toggle and that i2/i3 are the error codes. Please give these parameters and locals names that say what they hold, with no change in behaviour.

Today onPlaybackCompleted and onPlaybackError take an ActionState, a Function2 named function2, an int i and a MediaPlayer named mediaPlayer2. The error handler also takes two more ints, i2 and i3. Both handlers check the callback is non-null under the label "$showAudioWave". They release the player, call the callback with the position and false, and reset currentPosition to -1. The error handler then returns false. play receives i, file and function2, and immediately aliases function2 into a local showAudioWave that it uses everywhere after that. release copies the mediaPlayer field into a local mediaPlayer2 before resetting and releasing it.

Nothing here is broken. The problem is purely readability. The null-check string and the in-code comments already talk about "showAudioWave" and about capturing the position, so the intended names are clear. Only the declarations lag behind. I'll rename the callback parameter to showAudioWave and the int to position in all three methods. In the handlers I'll call the MediaPlayer argument player, and the two trailing ints what and extra, to match the MediaPlayer error listener's arguments. In release, the local becomes player too.

With the play parameter named showAudioWave, the alias local is redundant and I can drop it. That is safe only if the parameter is effectively final, because the completion and error lambdas capture it, and they also capture position. Neither is reassigned anywhere in play. The lambdas already used i directly, so position behaves the same way. I also have to make sure the lambda parameter names player, what and extra don't clash with locals in play. The method's locals are mediaPlayer2, mediaPlayer4, mediaPlayer5 and i2, so there is no collision. I'll leave those locals alone. Renaming i2 in play's early-exit check would be tempting, but it isn't a parameter. The comparison stays i2 == position, which is the same test as before.

The check strings "this$0", "$showAudioWave", "showAudioWave" and "file" stay exactly as they are, because they may show up in exception messages. The comment about the listeners capturing the position needs its wording updated so it no longer refers to i. The comment in release about the field being nulled still holds unchanged.

Every edit is local to parameter and local-variable names. onPlaybackCompleted and onPlaybackError are public static, and Java call sites bind by position rather than by parameter name, so other callers are unaffected. Still, I'd grep for them to be sure nothing relies on reflection or named arguments from Kotlin. The public signatures of play and release keep the same types and order.

Since behaviour shouldn't move, existing tests should pass as-is. If I add coverage, it should pin down a few things. Completion and error both invoke the callback with the originating position and false, and both leave currentPosition at -1. The error handler returns false. Calling play for the position already playing stops it and leaves currentPosition at -1. Calling release twice is harmless.